The Moshi JSON adapters build their toString() labels through a helper in the local datasources package, HashUtils. That ties the remote result classes to local storage code for a plain label. The adapters should produce the same "GeneratedJsonAdapter(GetConfigResult)"-style strings with only the standard library, with no such import.

Right now GetConfigResultJsonAdapter.toString() calls HashUtils.describe(37, "GeneratedJsonAdapter(GetConfigResult)"). Some sibling adapters call HashUtils.concatIntAndString instead, with the same kind of arguments. The number passed in is the length of the label string. The only reason the adapter imports com.belralio.box.datasources.local.HashUtils is this one-liner. Nothing in the adapter needs hashing, so the dependency on a local-datasource utility is just coupling.

I'll replace the call with Kotlin's buildString(37) { append(...) }. The 37 becomes the StringBuilder's initial capacity, and the result is exactly the label text. I won't rely on what describe might have added or changed, because the label I'm keeping is the one Moshi's codegen uses. Then the import goes. Every adapter that uses either helper needs the same edit, so a leftover import doesn't break the build. A simple test should assert that toString() returns exactly "GeneratedJsonAdapter(GetConfigResult)".